BaseService's page views (listView, cardAdd, viewOne, cardSave, listDelete, showMenus) cannot be reached over HTTP today. The only web entry is /api, which runs service actions and replies with JSON. We need an HTTP route that takes the request parameters, names the page method in ACT, and returns that page's view as JSON. When P_ACTION is given, the request should go to the execute method of the listener named by SID. Separately, exportexcel through /api already streams the Excel file, but JSON is then written on top of it. The download must come through intact.

The controller has one endpoint, api. It copies every request parameter into a DynaBean as a string and defaults KEY to an empty string. It asks baseService for a RequestModel and runs doAction or doSomeAct. Whatever comes back goes through getBackCode, is written as application/json, and goes to the response writer. BaseService's page methods return ModelAndView, and no route reaches them. Also, an action such as exportexcel writes its spreadsheet straight into the response. The api method then sets a JSON content type and writes the result into a response that is already committed, so the client gets a broken download.

For the export, the simplest guard sits after the action runs. If response.isCommitted() is true, I return before touching the content type or the writer. The comment can point at MqServiceImp, which skips EXPORTEXCEL for the same reason, so the two paths agree. I prefer this to checking ACT by name, because any action that streams its own output gets handled without a list of names to keep up to date.

For pages I add a page method mapped to /page. It builds the same paramBean, so I move the parameter-copying loop into a private getParamBean that both endpoints share, and the KEY default stays identical. The page methods need the current user, so I set USERINFO from baseService.getUserInfo on the main dao. If P_ACTION is non-empty, I look up the ServiceListener named by SID through SysServer.getServer().getBean and call execute. I wrap the result in a ModelAndView on "/view" under DATA, and unwrap a DynaBean to its values so it serialises cleanly. Otherwise I call the BaseService method named by ACT with a single DynaBean argument through reflection and return its ModelAndView. I choose reflection over a switch so new page methods need no controller change. The cost is that an unknown ACT fails with a reflection exception, not a tidy error code. Whatever renders "/view" as JSON probably has to exist in the view configuration, and that still needs a check.

Tests should post to /page with ACT set to listView and check that P_APP and the row count follow P_SIZE and P_A_COUNT, and that the menu filter is applied. They should cover cardAdd with and without an ID, and from a parent via MAINAPP and MAINAPPID, plus viewOne. cardSave should insert and then update, and listDelete should return P_STATUS -1 for an unknown app and 1 on success. For /api exportexcel, a test should check that the content type is application/vnd.ms-excel and that the body parses as a workbook.